The mobile recharge plan screen has one tab per plan category, but the tabs' adapter does not reliably give each tab a page listing that category's plans. All it does itself is tear pages down by hand, keeping its own fragment transaction and "current fragment" bookkeeping, and it is unclear whether that transaction is ever committed. Swiping between categories should show each category's plans, with pages created, detached and restored the standard way. Only the visible page should be resumed. Users need this to browse plans by category before recharging.

Right now TabPagerAdapter extends a local PagerAdapter base. It stores a behavior int, a committed flag, a lazily created transaction and a currentFragment. Its destroyItem creates a transaction on first use through an oddly named androidx class, reuses it for later calls, removes the fragment through it, and clears currentFragment when that is the fragment being destroyed. This is hand-rolled lifecycle work that the AndroidX FragmentPagerAdapter already does, and it is easy to get wrong: a transaction that is never committed, or stale current-fragment state. The adapter also holds the category lists but does not clearly turn a position into a plans page.

I will make the class extend FragmentPagerAdapter and drop the transaction, committed and currentFragment fields along with the custom destroyItem. The super call passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so off-screen category pages are not resumed. I am not forwarding the old behavior argument, so the second constructor parameter becomes tabCount, and getCount returns it. getItem casts fragments.get(position) to NamedList and puts its entries into a Bundle under "plansList" with putSerializable. It then returns a new MobilePlansFragment carrying those arguments. Because the page is built from arguments, the framework can recreate it after a configuration change. I keep the fragmentManager field in case other code reads it, and I leave the other override further down the class alone.

Callers of the constructor still need a look. They used to pass a behavior value and must now pass the number of tabs, which should equal the size of fragments. If it is larger, getItem goes past the end of the list. The entries type must also be Serializable for putSerializable to work. A test should check that getCount equals the count passed in. It should also check that getItem(i) returns a MobilePlansFragment whose "plansList" argument is the i-th category's entries.